A profile can be delivered twice, or its error can be overturned later. After a page has been handed to the callback, a later read from the page sometimes delivers a different page in its place. The same happens after the too-short-page error has already been reported. Each load should produce exactly one outcome, either a result or an error, so the screen doesn't flip to other content after it has settled.

In this scraper, `loadCount` is the poll counter, and the value 11 marks that a result has been delivered. Both bridge methods, `loadHTML` and `showHTML`, are guarded by `!= 11`. The background thread re-reads the page every 3 seconds. It may still add one to the counter after delivery. If that happens, the counter moves past 11 and the `!= 11` guard opens again, so the next `loadHTML` with a full page posts a second result. `showHTML` has a separate gap: it posts its HTML, or reports its error, but never marks the load as finished. A `loadHTML` that arrives afterwards can still deliver.

I'm keeping the counter's existing meaning rather than adding a separate delivered flag. I change both guards to `< 11`, so any value from 11 up counts as delivered. `showHTML` sets 11 before it either posts or reports the error, which makes it the last outcome in both cases. I'll document on the field and on `showHTML` that 11 or more means delivered. I still need to check that the poll loop's own stop condition ends correctly when the counter is already past 11.

The tests should cover two cases. First, after a `loadHTML` delivery, wait for the poll thread's next read, then send a changed page; the original content must remain. Second, after `showHTML` reports a short page, a valid `loadHTML` must not replace the error.